The board's per-button settings and render frame use vague field names, such as values and flags, and search-flavoured names like depth, stop and misses. That makes the button and toolbar code hard to read and easy to misuse. The fields should be renamed after what they hold, with no change in behaviour.

In this method the activity fills engineOptions after choosing icons and enable states for the undo, hint, action and last buttons. It stores the action and last icons in values[3] and values[4], and the four enable states in flags[1] through flags[4]. The names say nothing about meaning, and BoardSettings' doc comment has to explain them. I am renaming BoardSettings' fields to actions and enabled, and its size field to pressed. That is clearer than leaving the names alone and adding comments at each use site.

Since the field names change, every reader has to move with them. That covers this assignment block, GameBoardTouchHandler's button handling, BoardView's drawing code, and BoothTest's nextEnabled, which asserts that the menu item's state matches enabled[4]. The indices and the values written stay the same, so behaviour should not change. The existing tests should pass unchanged apart from the renamed field references. I still need to check other callers across the project so that nothing keeps using the old names.